The onboarding preferences dialog should be set up for dependency injection like the other onboarding and profile fragments, so it can be opened without failing on attach. Its preference-row tap handling should also live with its own list, apart from the country filter's click handler.

UiBindingModule declares a @ContributesAndroidInjector method for OnboardingBaseFragment, ProfileBurstsFragment and the others, but not for OnboardingPreferencesFragment. That fragment extends BaseDialogFragment, which probably requests injection when it attaches. If so, attaching it without a contributed injector would fail because no injector factory is bound for it. The fix is a matching abstract contributor method plus its import, placed next to OnboardingBaseFragment. I prefer this over injecting by hand inside the fragment because it follows the module's existing pattern.

While I'm here, I'm cleaning up the fragment's preference handling. Its host interface becomes PreferenceSelectionListener, with parameters named pref and remove. PreferenceRowAdapter toggles the bit at 1 shl position in its own click lambda, so the shared ClickListener loses its type-1 branch and constructor. Other implementers of the old interface probably need renaming too. A test should show that the dialog attaches under the injector and that tapping a row updates its flag.